Several names in the code describe something other than what they hold or do. The ExifPane field `lastLoadedTag` holds the file whose metadata was last loaded, not a tag. Clearer names matter because they mislead anyone reading callers such as the binary export task.

In ExifPane, `lastLoadedTag` is a FileRef built from `entry.directory` and `entry.fileName` whenever a non-null entry is loaded. It is only ever a file reference. BinaryExportTask reads its `directory` and `filename` to build the image File that it hands to ExifTool, so "Tag" is misleading there, since the tag being exported is a separate concept. Renaming the field to `lastLoadedFile` fixes the meaning without changing behavior. The null-entry case stays as it is: the field keeps its previous value.

The field is package-visible, so every reference has to move with it. BinaryExportTask probably is not the only one, so I still need to search the rest of the project. I'm doing the other misleading names in the same pass. `FileUtil.writeMetadata` actually copies the image to the clipboard. `FolderTask2` is the Open Folder task, so its callers in OpenFolderAction, its Javadoc, and TestSupport need updating too. No behavior changes, so a test only needs to confirm that everything compiles and the existing open-folder and export paths still pass.